Several calls in the app and its tests pass raw integers where Android defines named constants: the SharedPreferences mode 0, progress style 1, and Toast duration 1. This makes intent hard to read. Replace these magic numbers with the framework's named values everywhere, with behavior unchanged.

In the install test, the "Settings" preferences are read with mode 0, which is MODE_PRIVATE. The same happens where ListMapActivity loads the coin balance, where DetailMapsActivity saves it under "id", and in ListMapActivityTest. DetailMapsActivity also calls setProgressStyle(1) and gives Toast a duration of 1, which map to STYLE_HORIZONTAL and LENGTH_LONG. A comment there even has to explain what 1 means. Nothing is broken, since these are the constants' values, but bare literals hide the intent.

I'll use the named constants and not add project-level aliases, because the framework already defines them. Inside activities MODE_PRIVATE resolves through the Context hierarchy, so no import is needed there. The test classes are not Context subclasses, so they must import android.content.Context and write Context.MODE_PRIVATE. The values stay the same, so behavior does not change. The existing assertions should keep passing as written. They read the "id" key back as 50 after a paid install and as -1 when nothing is saved.